The person detail screen no longer builds against the current shared code. It still imports the event bus from its old package. It looks up the signed-in user through an accessor that the session holder no longer offers. It reads a news item's images through a getter that has been renamed, and it reads the more-actions dialog's field directly. Listeners and helpers outside the activity also need a way to reach its state and behaviour. The screen should compile and behave exactly as before: the own-profile check, news thumbnail and dialog handling must not change.

Right now PersonDetailActivity pulls EventBus from app.main.core.util.event. It decides whether the profile is the viewer's own by comparing userDetail.getId() with UserSession.Holder.INSTANCE.getCurrentUser().getId(). It gets the news thumbnail from userDetail.getNews().getImageUrls(). It checks whether the more-actions dialog is showing by reading moreDialog.dialog. Each of these refers to something that has moved or been renamed in the shared code, so the class has to follow along.

The related screens point the way. AlbumActivity and ConversationFragment are moving to app.common.util.event.EventBus. AlbumActivity and HotUserViewHolder both compare against UserSession.Holder.INSTANCE.getLoginInfo().getId(). I'm doing the same here so that every "is this me" check reads the same source. It's a straight substitution: the condition still hides both favorButton and chatButton on the viewer's own profile. On anyone else's profile favor still shows and chat still follows showChatButton. The news image read becomes getAttachments(), and I keep the same null and size checks. The first element is still cast to String and passed to AppUtils.loadThumbnail with 164. When there are no attachments, newsImage keeps whatever visibility it already had, as the comment says. The dialog read becomes moreDialog.getDialog(), followed by the same dismissIfAlive when it's showing.

The other need is access from outside the class. Listeners such as PersonDetailActionClickListener, and probably the scroll, callback and window handling, live in their own classes. They need userId, moreDialog, memoExpandButton, summaryText, actionBar and headerLayout. They also need the scroll state in scrollAlpha and lastScrollY, plus bindUserDetail and setStatusBarStyle. One option is to make those fields public. Another is to turn the helpers back into inner classes. I'd rather add static accessor methods that take the activity as a parameter. They keep the fields private, leave the existing call sites in the separate listener classes working with small edits, and make each cross-class dependency easy to spot. There are two window-mode wrappers, applyWindowMode and applyWindowModeAlt. Both forward to setStatusBarStyle, and I keep both because I expect two callers to use them. I still need to confirm who calls each one.

Getting the edge cases right matters more than the renames. getAttachments() has to return strings, or at least something whose first element casts to String the way getImageUrls() did. Otherwise the thumbnail load will throw at runtime. I also need to check that getLoginInfo() is non-null whenever this screen can open, since the old accessor may have handled a logged-out state differently. And getDialog() has to return the same Dialog the field used to hold. The onDestroy unregister with 2131165195 stays exactly the same; only the import for EventBus changes.

Beyond this file, I still have to update the callers. The listener and callback classes should use the new static accessors, and any remaining references to the old EventBus package, getCurrentUser, getImageUrls or the public dialog field need to go. The other screens are being moved to the same login-info accessor at the same time.

Tests should pin down four things. First, opening your own profile hides both the favor and chat buttons, using getLoginInfo's id. Second, another user's profile shows favor, and chat follows the flag. Third, a news item with attachments loads the first one as a thumbnail and makes newsImage visible, while an empty or null list leaves its visibility alone. Fourth, the more-actions flow dismisses the dialog returned by getDialog() when it's showing, and the accessors read and write the same fields the activity uses.